Several things on the HUD are hard to use or look wrong. On a win, the victory sunburst sits in the middle of the screen at its own size, so it overlaps the paused panel's buttons and does not scale with the panel. The four soldier tab buttons have no art and show no word, and the rally flag buttons beside the soldier rows are blank too. All button words are drawn in plain white, so they vanish on light ground, such as the white area beyond the map. I want the sunburst to fit inside the panel and stay clear of its buttons. The soldier tabs and flag buttons should be labelled, with the open soldier tab highlighted the way the open cheat tab already is. Every word should stay readable on any background.

Today the HUD pass draws the sunburst whenever it reaches buttons[129] while the VICTORY group is open. It centres the sunburst bitmap on the whole view at its native size, with no scaling. That placement ignores where the panel is and where its buttons are. On some screen sizes the art will cover continue and the other controls in the panel's button column, or spill outside the panel.

I want the sunburst tied to the panel's geometry. I'll add a small helper that returns a RectF, and draw through the bitmap-to-rect overload of drawBitmap with drawPaint, which already exists for the dialog drawing. The rect is a square. Its centre sits horizontally midway between the panel's x and buttons[131].x, the x of continue and its column, and vertically at the panel's middle. Its side is the smaller of half the panel's height and 80% of the width to the left of that column. A square keeps the art's proportions, and taking the smaller bound keeps it clear of the buttons on both wide and tall screens. The helper reads panel.bitmap, which is safe because the only caller has already checked that btn.bitmap is non-null for 129. I'll mention the new area in the HUD method's doc.

The soldier tab buttons are 194 to 197, and they get words through HUD_WORDS: "tab 1" to "tab 4" under their soldier_buttonToOpenTab names. I'll append these to the existing hud array rather than special-casing them in buttonWord, because that is how the pages and the other hud entries get their words.

The flag buttons are 189 to 193. One goes beside each soldier row, and a row can be empty on a given tab. In buttonWord I'll write "flag" only when nothing else has claimed a word and SOLDIER_TAB_UNITS[soldierTab][i - 189] is non-null. That way an empty row gets no orphaned label. Because drawButtonWords only draws for buttons whose bitmap is emptyBitmap, a flag that is showing its own art is skipped anyway, which matches "its rally flag not shown".

For legibility, I'll draw each word twice at the same x and y. The first pass uses a black STROKE with width textSize/6, and the second a normal FILL on top. The fill colour is yellow for the open cheat tab or for 194 + soldierTab, and white otherwise. I considered a shadow layer instead. An explicit stroke, though, is cheap and does not depend on hardware acceleration support. The paint must end in FILL, because the cheat-row text drawn later in the same method reuses it. The code already resets the colour to white after the loop, and each word resets the style to FILL before its fill pass. I'll compute x once so that both passes line up. Doc comments on drawButtonWords and buttonWord need updating for the flags, the soldier-tab yellow and the outline.

To test, start with the sunburst. On a win, its rect should lie inside the panel, its right edge should stay left of buttons[131].x, and its height should be at most half the panel's height. The tab buttons should read "tab 1" to "tab 4", with only the open one in yellow. "flag" should appear exactly for the non-empty rows of the open tab and change when the tab switches. The cheat-row text should still render filled white after the words loop.